Message timestamps show the wrong relative times, such as "5 hours ago" for a message that just arrived, because server times are read in the device's local zone instead of the server's zone. Separately, messages already flagged as coming from or going to a therapist aren't recognised as therapist messages unless a name contains "therapist".

Right now `isTherapist()` only checks whether `ToName` or `From` contains "therapist" once lowercased. The model evidently carries an `isTherapist` field that the function ignores, so a flagged message with ordinary names is misclassified. I'll check that field first and keep the name heuristics as a fallback, so messages already matching by name still match. I probably should confirm how that field gets populated.

For timestamps, both `SimpleDateFormat` instances, the `.SSS` one and the one with a literal `'Z'`, parse in the device's default zone. The server times are in Indian Standard Time, so I'll pin each formatter to "Asia/Kolkata" before parsing. This matters for the `'Z'` pattern too, because the quoted Z is a literal and carries no zone information. The pattern itself doesn't change, so strings that fail to parse still fall into the existing catch paths. A test should parse a fixed string with the device zone set to something other than IST and check the resulting epoch. It should also check that `isTherapist()` returns true when the flag is set and the names are plain.